The call-process screen no longer builds. Its calls into App.oldBagencyClient use method names the client no longer has. The anonymous HttpTask callbacks also pass taskContext, which is no longer the right context to hand to toasts and error dialogs. Please bring the screen back in line with the current client and task API. It should still load the process layout for the current task, show errors and the cancel notice, save the call-task process, and advance to the next task as before.

In CallProcessFragment, the load task asks App.oldBagencyClient.getTaskLayout for the layout using TaskID, RefTable and RefID from currentTask. The save task calls saveTask with the layout name and request. Both callbacks report through taskContext: showError on failure, the "已终止本次操作！" toast on cancel, and the success message toast after saving. The client has been reorganised around call-task wording, and the same rename shows up elsewhere in this change. TaskClaimFragment moves to getPickupLayout and pickupCallTask, and DialPanel moves to getCallState and dial. The matching calls here are getProcessLayout and saveCallTaskProcess, and I expect them to take the same arguments.

I'm not adding compatibility wrappers on the client. Every caller is moving to the new names together, so wrappers would only leave stale aliases behind. The other fragments in this change also replace taskContext with the outer context field, so I do the same here. Each HttpTask is built with context, so the UI calls end up on the fragment's context. The flow after saving stays as it is: find the saved task in fieldList by RefID, remove it, then call fetchTaskInfo. Once it compiles, I check by hand that the layout loads into the list. A failed call should show its error, cancelling should show the toast and go back, and a successful save should skip the saved task when the next one opens.